When a customer note in the notes screen contains characters such as "&", "#", "=" or spaces, the server saves it cut short or mangled. Notes should reach the server and appear in the list exactly as the user typed them, apart from outer spaces.

Right now addRemark builds its GET URL by concatenating Connector.addRemark, "tk=", the token and "&content=" followed by the raw note text. An "&" in the note starts a new query parameter. A "#" starts a fragment, so everything after it is dropped. An "=" or a space can be misread too. So "A&B #1 x=y" reaches the server as something else. The fix is to percent-encode the content before appending it, and Android's Uri.encode does that with no extra setup, so I'll use it. Moving to POST with form parameters would mean touching the request setup and the server contract, which is far more than this needs.

The caller presumably trims the text already, since the test expects the leading and trailing spaces to disappear. Inner spaces have to survive. The notes test should type " 下周二回访 A&B #1 x=y " and then check that the new row reads "下周二回访 A&B #1 x=y". The delete check later in that test compares against this note text, so it should match by prefix now that the note is longer.